Several callback and adapter methods in the main activity and the settings screen have parameter names like arg0, arg1 and arg2, and one preference field has a misleading name. That makes the code hard to read. Clearer names are wanted, with no change in behaviour.

In Main, the donate button's onClick takes a View named arg0. The Vungle EventListener's onAdUnavailable, onAdEnd and onVideoView also use arg0, arg1 and arg2. None of these parameters is read in the bodies. So a reader cannot tell what the boolean in onAdEnd means, or what the three values in onVideoView are. I will rename them to v, reason, wasCallToActionClicked, isCompletedView, watchedMillis and videoDurationMillis. These names follow what the listener probably passes; I still need to check them against the SDK's documentation. Java parameter names do not affect overriding, so the signatures still match EventListener.

In the same pass I will clean up Settings. The field tempdataManager actually holds the persistent SharedPreferenceManager, so it becomes prefManager. In the vibrate branch, a local variable copied from the mute branch is called mute; it becomes vibrate. The adapter's getItem and getItemId get a position parameter. Every use of the field has to be renamed together. This is a rename only, so the main check is that the project still compiles, and that the mute, vibrate and speed settings still toggle and save as before.